The file-tasks GUI test depends on helpers kept in other test classes. Component loading in its setup comes from the task test support class, and two tests call the task GUI test's "check all" routine. This ties the test to the internals of other suites, so it breaks when those suites change. The test should load its components through the shared core test support and check results with its own check.

In the class setup, FileTasksGuiTest copies each component directory into GuiSupport.base, adds it to the class path, and then calls TaskTestSupport.load to load the component. Two tests call TaskGuiTest.checkAll. One runs the Tools/Tasks menu command and already calls check() right before checkAll. The other runs the "Action/Files" command and then asserts on entries and record status. Reaching into TaskTestSupport and TaskGuiTest couples this suite to other task tests. The loading routine is probably a general one that belongs in core test support. I will import ph.net.telredex.CoreTestSupport and call its load with the same arguments, p[0] and GuiSupport.base. I still need to confirm that its signature and behaviour match TaskTestSupport.load.

For the checks, I will use this class's own check() instead of TaskGuiTest.checkAll. In the Tools/Tasks test that means check() runs twice in a row. That is redundant but should be harmless if check() is idempotent, which I should verify. It may also miss whatever extra checking checkAll did beyond check(), so I will look at both. TaskGuiTest.summary stays in use, so that dependency remains. The existing assertions on the entries list, PREPARED status and the g.csv removal stay as they are and are what pins the behaviour.